Looking up translated UI text is currently split across more than one helper, and the ribbon panel depends on it for every button label, group title, view and scope choice, tooltip, and for a layout adjustment that applies only outside the default locale. Localized text and locale checks should come from one place that every screen uses the same way. What users see must not change in any language: the same labels, the same "any" entry in the scope list, and the same compact layout in non-default locales.

Right now loadButtonTexts builds most of what the ribbon shows by passing entries of stringTable to TextUtil.getString. That covers the save, help, find, print, zoom, clipboard, undo/redo, filter, sort, link, insert, delete and tooltip buttons, the six group titles, and the filter, type, scope, status, level and subtype labels. The three view choices are made from two looked-up words joined by the raw stringTable[26], which is used as-is. The constructor asks TextUtil.isDefaultLocale whether to drop group1Column2, group1Column3 and toolTipButton from their grids. It then gives each BaseRibbon group a RibbonMenuButton whose caption comes from the same lookup, and sets the toolTipButton tooltip from stringTable[123]. refreshScopeModel looks up its ANY_STARTS text again on its own.

The cause is structural. Message lookup and the locale check sit in a general text utility, and the neighbouring code is moving localization into a dedicated Messages class. RibbonBar, TimelineRuler, AppActions, HelpAction and ColumnNames are being switched to it too, and TimelineRuler's quarter label moves to Messages.describeCount. If this panel stayed on TextUtil, the project would keep two entry points for the same job, and they could drift apart on fallback or locale handling.

One option is to keep TextUtil.getString as a thin forwarder to Messages and leave this file alone. That keeps two names for one operation and hides which one is meant to be used. Instead I am calling Messages.getString and Messages.isDefaultLocale directly at every call site in this class, and leaving the surrounding logic untouched. The call sites are plain and the keys do not change, so a direct replacement is the clearest route. Whether TextUtil itself can then be removed still needs a look at whatever else uses it.

Some things must stay exactly as they are. Values joined onto looked-up text without a lookup of their own, namely stringTable[26] in the view choices and stringTable[36] after the save and link captions, are raw strings and must not start going through Messages. The group3 title and the link button both use key 14, so they must still match. ANY_STARTS is built in both loadButtonTexts and refreshScopeModel, and the two must give identical text, or the scope combo box would show a different first entry after a refresh. The labelled break on compatMode and the AppActions.verbose toggle stay as they are.

The locale branch matters most. Messages.isDefaultLocale must return true for exactly the locales TextUtil.isDefaultLocale did. Otherwise the grid removals would fire in the wrong language and shift group1's columns, and the toolTipButton would disappear or reappear unexpectedly. I also need Messages.getString to handle a missing key the same way the old lookup did, probably by returning a fallback rather than throwing. An exception here would break panel construction. Before I call this done, everything has to compile with no remaining TextUtil calls in the files being converted.

For tests, I would build the ribbon under the default locale and under one non-default locale. In each case I would check a sample of button texts, group titles and the three view entries against the bundle, and confirm that the non-default case removes the two group1 columns and the tooltip button. I would also check that the scope model's first entry is the same before and after refreshScopeModel, and that a key missing from a bundle still gives a usable label instead of failing.